The ad state handler, which files loaded ads into the app's shared slots by kind and tells the waiting screen, is still built on an older callback contract. The native and interstitial load paths and the slots now use a different listener contract and holder types, so it should plug into those: native kinds 5 to 11 fill their slot and notify their screen, and kinds 1 to 4 store their interstitial.

Right now AdStateHandler extends AdCallback and overrides onAdFailed, onAdOpened, onAdLoaded(FullScreenAd) and onNativeAdLoaded(NativeAd). The slot fields on e_2 are typed as AdHolder and NativeAdHolder, and RewardLoader is also moving onto AdListener2. So this class no longer matches what the slots hold or what the load handlers expect. I'll switch the base to AdListener2 and rename the overrides: the failure callback becomes onAdFailedToLoad, the full-screen one becomes onInterstitialLoad taking an AdHolder, and onNativeAdLoaded takes a NativeAdHolder. The switch bodies stay as they are: kinds 1 to 4 only store into s, q, r and p, and the native kinds store and then notify either e_2.u or e_2.v, skipping a null listener. onAdOpened probably has no counterpart on AdListener2, so I drop its @Override and keep it as an empty method instead of deleting it, in case something still calls it. That needs a quick check.

A test should drive the real load handlers rather than call the methods directly. For each native kind, a NativeAdLoadHandler wrapping an AdStateHandler for that kind and fed a NativeAd should leave that ad in the right slot. The right screen should get exactly one load and one failure, and the other screen nothing. For each interstitial kind, an InterstitialLoadHandler should put the holder into its slot. Any callers still passing the old ad types need updating too.